The Facebook callbacks cast the login type they get from FacebookLoginStrategy to LoginType before calling name() when they log errors. Each call site repeats the cast and keeps an import only for that purpose. The accessors should be used as they are, so the logging code is shorter and the type is checked when the code compiles.

At the moment, onError in FacebookLikeCallback checks whether the like tag is set. When it is, onError calls LogUtils.re with ((LoginType) FacebookLoginStrategy.getLikeLoginType(strategy)).name(). The invite, game-request and activity-result paths use the same cast. The cast is there probably because the accessor was declared to return a wider type. It can be dropped once the accessors themselves return LoginType. I think that is better than leaving the cast or adding a helper at each caller, because with the cast in place a wrong value only fails when the code runs.

So in this file I call name() directly on the result of getLikeLoginType and remove the LoginType import, which nothing else here uses. The same edit is needed in FacebookInviteCallback, FacebookGameRequestCallback and FacebookActivityResultTask. FacebookLoginStrategy probably needs its accessor return types narrowed, and I still need to confirm that. The behaviour does not change: logging still depends on the tag, and the callback still runs either way. The main check is that everything compiles. A test could confirm that onError with the tag set logs under the expected login type name.